Several classes each keep a private copy of the same "call the API, swallow exceptions, handle status 777" wrapper, and the copies have drifted. The billing suspend manager's copy fails through an unclear call, imports leftovers that do not belong, and reacts to 777 differently from the account and customize screens. I want this class to use the one shared network helper the rest of the app is moving to. A failed pay-success notification must still leave the pending record as it is, and must not crash the coroutine.

Right now `BillingSuspendManager` has its own `apiCallToResponse(params: JSONObject)`. It switches to `Dispatchers.IO` and runs `paySuccessNotify` through `ApiServiceProvider.apiService` inside `runCatching`. On failure it prints the stack trace and returns whatever `l.f(result)` gives back; `l` comes from an `androidx.datastore.preferences.protobuf` import, and its meaning is unclear. On status 777 with a non-null `AppConfig.token` it calls `AppInitializer.reset()`. Otherwise it falls back to an empty `ApiResponse()`. The other classes each do their own version of this. `CustomizeAnalysisViewModel` calls `AppInitializer.logout()` when `AppState.user` is set. `AccountManager` calls `onTokenExpired()` when `AppConfig.instance` exists. So expiry handling depends on which caller hit it.

I am dropping the private helper and calling `apiCallToResponse` from `com.solnevik.net.helper` with a lambda. The lambda builds the body and calls `ApiServiceProvider.getApiService().paySuccessNotify(...)`. I could keep a thin local wrapper that takes `params`, but the other classes are moving to the bare lambda form, and a local wrapper would just grow another copy. With the helper gone, the `l`, `AppInitializer`, `AppConfig`, `ApiResponse`, `Dispatchers` and `withContext` imports go too.

The edge case that matters is a thrown call. The record must stay at its current status, so the default response the shared helper returns must not have `status == 0`. I still need to confirm that in the helper, along with whether it runs on IO, since this runs from `GlobalScope.launch`. The `status == 0` → 999 branch itself does not change. A test should pin down three things: an exception from `paySuccessNotify` leaves the record unchanged, a status 0 reply marks it 999, and a 777 reply goes through the shared expiry handling.